The Facebook helper class has small readability problems that make it harder to maintain. Local variables for the active session have terse or inconsistent names ("as", "localSession"). The achievement-posting method names its request variable as if it posted a score. The permission-request code calls Session.getActiveSession() a second time instead of using the session it already fetched, and it uses a boxed Boolean flag where a plain boolean would do. Please tidy these so the code reads clearly and consistently. Behaviour should stay exactly as it is.

Several methods in the Facebook class fetch Session.getActiveSession() into a local and check whether it is null or not opened. The login path and executeRequestAsync call that local "as". getAccessToken calls it "localSession", and the permission method calls it "session". "as" is especially opaque. I will use "activeSession" where the code checks the session's open state, and "session" in getAccessToken, which matches the permission method. postAchievement builds its request into "postScoreRequest", which looks like a leftover from the score code, so it becomes "postAchievementRequest". In executeRequestAsync the rename also reaches the else branch, where request.setSession is passed the session.

In the permission-request method, the session is already held in "session", but the permission list is built from a second Session.getActiveSession() call. Reusing "session" removes the redundant lookup and makes clear that the list comes from the same object. I could have left the second call in place, since both calls return the same active session during the method. Still, two calls suggest to a reader that they might differ. I considered whether the second call was a guard against a null session. The first call gives no such guard, because nothing before it visibly checks for null. So reusing the local changes nothing in that respect. The "change" flag is only set and read as a true/false value, so a primitive boolean is the right type. It starts at false as before, and unboxing raises no null risk.

None of this changes behaviour. Every rename is local, and no signatures or strings change, so no other file needs edits. There is no new logic to test. A build check is enough, plus a quick smoke test of login, getAccessToken returning "" with no session, and permission requests.